The injector for BidListFragment puts values into the wrong fields. The tab type is written into labelId, and the series ids go into a field the fragment's new layout no longer uses as intended. Each injected value should land in the field the fragment now reads it from: the tab type in its tab-type field, the series ids in labelId.

Today injectTabType assigns the tab type to instance.labelId, and the doc comment says so. injectSeriesIds assigns to instance.seriesIds. The fragment's fields are being reshaped alongside this. BidListFragment's createPresenter now passes labelId to presenter2 through setSortOrder instead of setLabelId, and SpikeListFragment's injector gets a similar remapping. With those changes, the current targets feed the wrong data to the fragment. I want the tab type to go to instance.tabType and the series ids to go to instance.labelId, and I will update the comment to match.

I keep the public inject method names and signatures, because the component probably calls them by name, and I only change which field each one writes. I still need to check BidListFragment's declarations. A tabType int field must exist, and labelId must now hold a String, or the assignments will not compile. I also need to check whether anything else still reads seriesIds. A test should inject known tab-type and series-id values and assert that tabType and labelId hold them. It should also confirm that createPresenter passes labelId to the presenter.